In the seller GUI, the price placeholder in an offer's lore cuts off the fractional part, so an item priced at 12.9 shows as "12$". Players then see a wrong price. Fractional prices should show in full, and whole prices should still show without a trailing ".0".

The lore lambda in GuiSeller replaces {price} with price.intValue(), so every price is truncated toward zero and 12.9 reads as 12. The comment even records this as the intended behaviour, but it misleads players, so it has to go. The plain fix of using price's own string would render a whole price like 40 as "40.0", which is noisy. So I check price % 1 == 0: whole values keep the int form, and anything with a fraction uses the double's string. The comment above applyLore also has to describe the new rule. While I'm here, the per-item catch quietly swallows every Throwable. I'll log a warning through the seller's logger that names the skipped material, so an unknown material name doesn't just disappear from the GUI.

The test should pin down both cases. The diamond lore line should read "§7Цена: §a12.9$" instead of "§a12$", and the iron ingot's price line should read "§7Цена: §a40$" with no ".0". The existing checks on amount and refresh stay as they are.